The image-loading helpers build their Glide request options through an opaquely named type, `u2.h_2`, instead of Glide's public options class. Readers cannot tell what these calls configure. They should use Glide's documented `RequestOptions` type wherever placeholder or transform options are built, with the same placeholder images, sizes and caching behaviour as today. The other image helpers should get the same treatment.

In `GlideImageLoader`, three loading paths attach options built with `new h_2().w0(...)`. Two set `picture_image_placeholder` and one sets `logo`, chained after `.v0(...)` and `.i()` or `.l()`. The `u2.h_2` name says nothing. The `.apply(...)` call and the `w0` placeholder call suggest it plays the role of Glide's `RequestOptions`, but that is an inference and I still need to check it before swapping types. I plan to import `com.bumptech.glide.request.RequestOptions`, drop the `u2.h_2` import, and construct `new RequestOptions()` in those spots. I keep the `w0` call and its drawable arguments so the placeholders stay identical. I considered renaming every short method (`v0`, `i`, `F0`, `w0`) at once, but that widens the change and the risk. For now I only swap the options type.

The main risk is that `RequestOptions` must expose `w0` with the same meaning, and `apply` must accept it. Otherwise the code won't compile, or a different option gets set. `ImageUtils` needs the same treatment, including mapping the static `h_2.S0` factory to `RequestOptions.bitmapTransform`. Other files importing `u2.h_2` probably need it too. A test should confirm each loader still shows the expected placeholder drawable and loads the URL.